The logger's configuration class, and the logger class that builds it, spell out the full package path of every xlog formatter type each time it is used: on fields, builder fields, setter parameters and the object-formatter lookup. The declarations are long and hard to scan, and the generic cast in the lookup is especially noisy. I want these references written with plain type names so the code reads cleanly. Nothing else should change: public fields, setters, types and runtime behaviour all stay exactly as they are today.

Right now LogConfig refers to seven xlog formatter types by their fully qualified names: ObjectFormatter, JsonFormatter, XmlFormatter, ThrowableFormatter, ThreadFormatter, StackTraceFormatter and BorderFormatter. It does this on the public final fields, on the matching private fields of LogConfigBuilder, on each setter parameter, and in getObjectFormatter. That method walks from t's class up through its superclasses looking in the objectFormatters map. It casts each hit to ObjectFormatter<? super T>, and that cast currently runs across two long lines. Logger repeats the same pattern in its own builder fields and in two local variables. Only Interceptor is imported; the rest are written out in full.

Nothing here is broken. The need is readability. The package paths bury the part of each declaration that matters, the field or parameter name. My fix is ordinary single-type imports for the seven types, with every use cut down to the simple name. I prefer explicit imports to a wildcard on the formatter packages. The types come from seven different packages, so wildcards would not shorten much, and they would hide which types the file actually depends on.

This is meant to be a spelling change only. Every field keeps its name, its modifiers and its declared type. Each setter keeps its name, its parameter type and its return of this. setObjectFormatters stays package-private. The body of getObjectFormatter keeps the same loop, the same null check on the map, the same @SuppressWarnings("unchecked") and the same order of taking the superclass before the test. Some pairings of names and types are unclear, such as a field called borderFormatter typed as XmlFormatter and one called flattener typed as BorderFormatter. I am not touching those here, because renaming or retyping public members would change the API. This work stays purely textual.

There is one real hazard with imports. A single-type import shadows any type of the same simple name in app.logger. If the package has its own class called, say, ThreadFormatter or BorderFormatter that some code in these files means to use, the import would silently redirect it. That still needs a look across the package before I commit to the simple names. I also need to check that no two imported types share a simple name. The seven names are distinct, so that part is fine.

Logger has to change the same way: the same seven imports, its builder fields, the ObjectFormatter<? super T> local in the object-logging path, and the StackTraceFormatter local in the stack-trace branch. That keeps the two classes consistent. Other files in the project probably use the same fully qualified style. Those are worth tidying in the same sweep, but each one needs the same shadowing check first.

Since behaviour should not move at all, the main check is that everything compiles with no new unchecked warnings beyond the one already suppressed. Existing tests for getObjectFormatter should still pass unchanged. The most useful is the case its comment describes: with only Number registered, an Integer misses on its own class and then matches on Number. There should also be a case where no map is set and the method returns null. A builder round trip that sets each formatter and reads back the same instances from the LogConfig fields would pin down that no field or setter changed its type or wiring.